The CommentAdapter constructor that takes a CommentActivity names that parameter mActivity. The m prefix is reserved for fields, so the argument reads as if it were a member. Rename it so the constructor follows the same naming style as the rest of the class, with no change in behaviour.

The longer CommentAdapter constructor takes a CommentActivity as its first argument and calls it mActivity, then assigns it with this.activity = mActivity. The other parameters (context, items, replyTag) match the field names they are stored into and are assigned through this. The m prefix conventionally marks a member field, so on a parameter it is misleading and inconsistent with its neighbours. Renaming it to activity makes it shadow the field, which matches the pattern already used for context and items, and the assignment becomes this.activity = activity.

This is purely a rename of a parameter, so callers passing arguments by position are unaffected and nothing elsewhere needs to change. I only need to confirm that mActivity is not referenced again later in the constructor body; any such use would have to become activity as well. Once the parameter shadows the field, a bare activity inside the constructor refers to the parameter rather than the field. No new test is needed beyond the project still compiling.